The main screen forgets where the user was. Picking a tag or #Favorites in the search dialog and reopening the app should land back on that tag at its saved position, but the app starts on the default list instead. The launcher also gives no way to reach the alarm editor or the news reader, even though the app ships both screens. Both should be reachable from the main screen with one tap.

Right now MainActivity.onCreate loads preferences, builds QuoteViews, and wires only the settings and search buttons before calling showCurrent. Nothing tells QuoteNavigator which tag was last chosen. The search dialog probably saves the tag under "CURRENT_TAG" and the position under "CURRENT_POS", but on a fresh start the navigator never reads the tag, so the user sees a different list. My fix is to call QuoteNavigator.getInstance(this).setTag with Utils.getStringPref(this, "CURRENT_TAG", "") before QuoteViews is created and before the first showCurrent. I'm assuming setTag restores the saved position for that tag; that needs a look. The empty default should keep the current behaviour when nothing has been picked. I'd rather restore the tag here, once at startup, than have QuoteViews read preferences on every show. show() now also styles the views and reposts the notification, and it shouldn't take on navigation state as well.

For the alarm and news screens, I'll add listeners on R.id.alarmButton and R.id.newsButton that start AlarmSetActivity and NewsActivity. The layout needs those two buttons, and the manifest or library setup probably has to declare the activities. I'll also update the class comment. Tests should check two things. First, with "CURRENT_TAG" set to "love" and position 1, startup shows the second love quote. Second, each new button starts the right activity component.